On the shop order status screen, tapping the goods row before the order details have loaded can crash the app. Tapping it at that point should simply do nothing, the same way the menu and cancel actions already behave until the details arrive.

The click handler for R.id.ll_goods switches on orderType and opens a detail screen using the first item's goods id. For type 2, for example, it calls launchVideoDetail with goods_list.get(0).goods_id. That read goes through orderDetail, which stays null until the presenter delivers the order. A tap that comes early therefore dereferences null. The field's comment already says the menu and cancel handlers return early while it is null, so I'll give the goods case the same early return at the top of the case. I'll also update the comment so that goods moves into the guarded group, leaving logistics and "finish" as the paths that read goods_list.get(0).

I'm not adding an empty-list check here. The comment states that those paths expect at least one item, and that contract is a separate question from loading order. A test should tap the goods row before any detail is delivered and assert that nothing launches and nothing throws. It should also confirm that a tap after loading still opens the matching detail screen for each order type.